On the manage screen, switching quickly between instances can leave the model list or the bound-IM list showing data for the instance the user just left: whichever reply arrives last wins, even though the view model already records which device was asked for most recently. The default-model card is not refreshed when the model list loads. Asking for a new IM bind QR code can briefly show the previous one. The renewal price list is read from the wrong level of the response. The lists, card and QR code should always match the selected instance and the latest request.

Right now `getMyModelList` and `getMyImConfigList` store the requested id in `latestModelDeviceId` and `latestImDeviceId`, then launch a request and write `_modelRecords` or `_myImRecords` on success. Nothing reads those ids back, so when the user selects instance A and then instance B, and A's reply lands second, A's list is shown under B. On failure the old list stays and nothing is posted. `_modelRecord` is never written by the model-list path, so the default-model card does not follow the list. `getImBindQrCode` only writes `_imBindQrCode` once the reply arrives, leaving the previous code visible until then, and on a successful reply with null data it already posts null.

I want each of these flows in its own unit beside the view model, in the same style as the existing suspend extension `DeleteModelCoroutine`, which writes `_modelDeleteMessage` directly. Keeping all of it inside the class would make it longer and harder to test, and the extension already in use proves the pattern works. It needs write access to the backing fields, so every `private` `MutableLiveData` and the two `latest…DeviceId` vars become `internal`. Apart from `modelRecord` and `imBindQrCode`, the public `LiveData` getters stay as they are, so the fragment sees no other change. The model-list and IM-list loaders take the view model, the device id, page and page size. The QR fetch is called from inside `viewModelScope.launch`, so it runs against this view model as its receiver.

The model loader compares the device id it was started with against `latestModelDeviceId` before writing. If they differ, the reply is dropped. When they match it writes `_modelRecords` and also the default model into `_modelRecord`. An instance can have no default model, so `_modelRecord` and `modelRecord` become `ModelRecord?`, and observers have to treat null as "no default". The IM loader does the same comparison against `latestImDeviceId`. The QR fetch posts null to `_imBindQrCode` before the request goes out, so the dialog clears at once. That field becomes `ImBindQrCodeRecord?` as well, which also gives the null a success can already post an honest type.

Edge cases. If the same device is selected twice in a row, both replies match and the later one wins, which is fine. A null clear on the QR code must not be read as an error: the error text still goes through `_imBindQrCodeMessage`, and the dialog must not close or show a failure just because it sees null. I still need to check whether the loaders keep the current failure handling, where the old list stays and no error is posted, and make sure the new comments do not promise more than the code does.

Apart from this, the renew price reply now has its list under `records`, matching the other paged responses, so `_renewPriceRecords` reads `response.data?.records ?: emptyList()`. The response type in the model layer probably has to change with it. Every observer of `modelRecord` and `imBindQrCode` in the fragment and the dialog needs a look, to be sure it handles null instead of assuming a value.

Tests should cover these cases:
- Start a model-list load for device A, then one for B, complete A last, and check that `modelRecords` and `modelRecord` hold B's data. Do the same for `myImRecords`.
- Load a list with no default model and check that `modelRecord` becomes null.
- Request a QR code and check that `imBindQrCode` emits null before the new record, and that a failure still only sets the message.
- Give a renew price reply whose `records` field holds items and check that `renewPriceRecords` contains exactly those items.